The playlist parent fragment crashes on open when the AAP background colour setting is a non-blank string that Color.parseColor cannot read, such as a malformed value from the server. It should fall back to a white background, as it already does for a blank colour, and not crash.

Right now AapPlaylistParentFragment checks that aapSetting is not null and that getAap_bck_color() is not blank. It then passes the string straight to Color.parseColor for both rootView and fragView. parseColor throws IllegalArgumentException on input it cannot parse, so one bad server value is enough to take down the screen. The blank case already sets both views to Color.WHITE, and a malformed value should end the same way. I'll wrap the two setBackgroundColor calls in a try and catch IllegalArgumentException. The catch sets both views to white, so neither view is left half-coloured. Checking the format up front would only repeat parseColor's own rules.

The same pattern shows up in several other fragments and the playlist activity, so I'm giving them the same fallback, and the comments that say parseColor throws get reworded, except the one in the playlist activity, which stays. A null aapSetting still leaves the layout defaults alone. A test should feed in a malformed colour and a valid one, and check that the first gives white on both views and the second gives the parsed colour.